The plan dialog fragment still calls the old names on the shared storage, time-picker popup, roll controller and blur dialog base class, so it no longer builds now that those APIs carry clearer names. The sibling plan dialog and other callers are being moved over at the same time. This fragment must follow without changing what it does. Plan clicks must load the same videos and attach their inputs. The picked interval must still reach the roll controller. The blur settings must keep their values, and the hooks they come from should read clearly.

Today onItemClick gets a plan's videos through CardManager.getPopVideoDao().queryByPlanId. For each video it fetches NodeIns through getNodeInDao().queryById and attaches the first one found, if any. showTimePicker sets the popup's arrow and anchor with setArrowDirection and setAnchorView, then hands the picked value to rollController.setRollingTime. The blur settings come from four overrides whose names (N, R, S, O) do not say what they mean. Their values are radius 5, no dimming, no action-bar blur and downscale 4.0f. The shared APIs are being renamed, and the sibling PlanDialog and PopVideoSplitter are being moved at the same time, so this fragment has to follow.

I switch to CardManager.popVideos().getVideosByType(plan.getPlanID()), the same call PlanDialog now makes. I switch to CardManager.nodeIns().findByNodeInId with the same string id. On the popup I use withDirections and withAnchor, and the listener passes cycle to rollController.setInterval. The four blur hooks become getBlurRadius, isDimmingEnable, isActionBarBlurred and getDownScaleFactor. Because they carry @Override, the compiler catches any name that does not match the base class, which probably declares these names now. I only change names, not behaviour. The first-match rule and the skip for videos with no NodeIn stay as they are. The existing comment about the rolling time logged in seconds also stays true.

A few things still need a look. The name getVideosByType sounds odd for a lookup by plan id, so I should confirm it filters by plan and not by some other type field. I also need to confirm that setInterval takes seconds, as setRollingTime did. A test should check that clicking a plan attaches the first matching NodeIn to each video and leaves the others without one. It should check that the picked cycle reaches the roll controller unchanged, and that the blur hooks return 5, false, false and 4.0f.